When an OperatingSystemMapper is built through its protected constructor that takes only the three utilities, its OS mapping table and machine type map are left null. Endpoint mapping from that instance then fails instead of working as it does in the non-SDMC data store. Mappers built this way should carry the same tables.

Right now the protected constructor taking IEndpointUtils, IEndpointUtilities and IMultiNodeUtils only assigns those three fields. mappingFile and machineTypeMap stay null. The comment in the sibling copy of this class says loadEndpointFromMEPS dereferences both once an endpoint with an OS reaches the mapping loop, so any mapper built this way probably fails as soon as it maps a real endpoint. I want this constructor to load the same table the data store loads on a non-SDMC server. That is config/os_mappings.txt through ListFile.getListFile with both flags true, plus MachineTypeMap.getMachineTypeMap(MACHINE_TYPE_MAP_FILE).

I could make loadEndpointFromMEPS null-check the two fields. That would only hide the missing data and the endpoints would go unmapped, so loading them up front is better. The other copy of this class needs the identical fix, and I still need to check whether the other constructors load these fields the same way. A test should build a mapper through this constructor and assert that both fields are non-null. It should then run an endpoint with an OS through loadEndpointFromMEPS without a NullPointerException. It is also worth checking what happens when the mapping file is absent.